When a work's favourite state changes, the home screen's feed update in MainScreenViewModel reaches into the collage adapter through unreadable member names (`d.f` and `I(...)`). It should read the adapter's current list and submit the updated list through clear, named calls, so the favourite refresh can be understood and maintained.

In the favourite-update path, MainScreenViewModel copies the collage adapter's list into a new ArrayList. It then finds the matching work, replaces it with a copy from WorkPageUtils.copyWorkInfo$default that carries the new isFavorite and favoriteCount, and hands the list back. The read goes through `getCollageAdapter().d.f`, a chain of internal fields, and the write through `I(arrayList, null)`. Neither name says what it does, and the read depends on the adapter's internal layout. I'm changing the read to `getCurrentList()` and the write to `submitFilteredList(arrayList, null)`. The adapter needs to expose both, which still needs a check.

The copy-then-submit approach stays as it is. The comment already says the adapter's list must stay untouched until the new list is passed in, so I won't edit the returned list in place. `getCurrentList()` probably returns a read-only view, which is another reason to keep copying. The other branch, `worksView.updateFavorite`, is not affected. A test should check that the item with the given id gets the new favourite flag and count, and that the list read before submission is not changed.